The IPTV helpers are free functions that take their main subject as the first argument: readIptvText(input), xtreamRequest(list, action) and xtreamAuthenticated(json). The add-on protocol helper resourceName(value) has the same shape. This reads against the rest of the codebase and makes call sites clumsy. Please make these helpers read naturally on the value they act on, with no change in behaviour, so that new tests and callers can use them that way.

Today `readIptvText` pulls from a stream passed in as `input` into a `ByteArrayOutputStream` with an 8192-byte buffer. A comment says the size check runs before each write, so an oversized stream fails without buffering past the limit. `xtreamRequest` takes an `IptvPlaylist`, rejects an address that carries a query or fragment, and appends `player_api.php` with username, password and an optional action. `xtreamAuthenticated` takes a `JsonElement` and requires `user_info.auth` to be "1" and `status` to equal "Active", ignoring case. Nothing is wrong with what they do; they are just written as free functions over their primary operand. I am making each one an extension on that operand: `InputStream.readIptvText()`, `IptvPlaylist.xtreamRequest(action)` and `JsonElement.xtreamAuthenticated()`, and likewise `JsonElement.resourceName()` in the protocol file. They stay internal, and the bodies only swap the parameter for the receiver. The one trap is inside `readIptvText`: the bare `read(buffer)` has to resolve to the receiver's `InputStream.read`, and it does, even though the result is stored in a local named `read`, because that local is an `Int` and is not callable.

Every caller of these four functions has to move to the receiver form. That probably includes the IPTV fetching code and the manifest capability code, so I'll search for each name. The tests should pin down behaviour through the new call shape. For authentication that means accepting lowercase "active", rejecting auth "0", rejecting "Expired", and rejecting a non-object such as an empty array. For the request it means the exact built URL including port and action, plus the exception when the address has a query.